The user mini card dialog is reused between showings. After it is shown once in the mode that hides the report button, the divider and the bottom container, later showings in the normal mode still keep those hidden. Every showing should get the correct visibility for its own mode.

The dialog is a reused instance. Its refresh path has a conditional branch that sets btn_report, line_divider and bottom_container to GONE, but no branch ever sets them back to VISIBLE. So once the hiding condition has been true for one showing, those views stay gone for every later showing, including ones where the condition is false. Just below, setOffLineVisible(View.GONE) already follows a "reset each showing" approach, with a comment saying earlier rows are hidden again and then decided anew.

The smallest fix is an else branch that makes the same three views VISIBLE, so each showing sets their state explicitly. I could instead make them visible unconditionally before the if, but the else keeps the two states side by side and matches the current structure. The layout probably declares them visible by default; that still needs a check. A test should show the dialog first in hiding mode and then in normal mode, and assert that all three views are VISIBLE on the second showing. It should also check the reverse order.